When the user switches product categories quickly, the list can show products from a category they have already left, because a reply for an earlier request arrives and is still applied. Also, a category that returns no products leaves the previous category's rows on screen. The list should always show the category asked for last, even if it is empty.

Today the request's own onResponse calls cancelAll("CategoryList_Req") before it parses anything. The reply that arrives first therefore wins and cancels the rest, which may include the request for the category the user picked last. Whichever answer lands first ends up on screen. Separately, showProducts only runs when products is non-empty. A success code with no rows, or a STMSG that is neither array nor object, leaves the old adapter and its rows in place.

I will move the cancelAll to just before addToRequestQueue with the same tag. Each new load then drops the earlier pending product requests, and only the newest reply is handled. I will drop the isEmpty condition so an empty category shows an empty list. The order loader, with its "MList_Req" tag, has the same pattern, so it gets the same fix. A test should load category "1" and then "2", wait for the replies, and assert that only category 2's single product is shown.